When the day/month/year dropdowns hold a date that the month does not have, such as 31 April, DateOfBirthValidator throws from building the birthdate, and form submission breaks. This happens whenever no separate date validator is on the form. Such a date should instead be reported with the validator's usual under-age message, so the user sees a normal error.

Right now the validator parses year, month and day and passes them straight to the DateMidnight constructor. It then takes whole years between that date and now with Years.yearsBetween and compares the result against minAge. Joda rejects an impossible day, like the 31st of a 30-day month, by throwing IllegalFieldValueException. Nothing catches it, so validation blows up instead of producing feedback. A DateValidator on the same form may catch such dates, but this validator shouldn't depend on one being present.

I'll wrap the birthdate construction and age calculation in a try block and catch IllegalFieldValueException specifically, so other problems like a NumberFormatException still surface. In the catch I set age to Integer.MIN_VALUE. That is always below minAge, so the existing `age < minAge` branch reports the error and I don't add a second message path. The test form helper needs a flag to leave DateValidator out. The test should submit day index 30 with month index 3 (31 April) and expect "Too young" as the error.